The sledge screen's view model no longer lines up with the code around it. It still uses an older directions class, older request and navigation-model field names, and older base-view-model helpers for errors. As a result it fails to build and cannot hand a selection to the bottom sheet and preview. Those screens already read the chosen tickets, their per-ticket counts, the joined ticket summary and the VAT details under the current names. The screen needs to load its config, report errors and unauthorized retries, and pass the user's selection on correctly again, with its behaviour unchanged.

Today `ViewModelSledge` imports `SledgeDirections` from a bare `directions` package. It builds `RequestConfigDomain` with `businessId`, `uid` and `typeSledges = null`. In the result observer it calls `handleAppBarToolbar` with a retry that reloads telecabins, then calls `handleServerMessage`. When it builds `NavModelBottomSheetSledge` it fills `amount`, `description`, `sledges` (each a `Sledge` with `personCount`) and `details`. When a person count changes it rebuilds the resource with `message = null`. These names belong to an older shape of the shared models and base class.

The neighbouring view models already use `checkForUnauthorized` with a retry lambda and `postError`. The sledge preview reads `selectedTickets` with `ticketCount` and `uid`, and its new adapter splits `ticketInfo` on " - ". So the sledge view model has to produce exactly those fields. I'll switch the directions import to `FragmentSledgeDirections`, aliased as `SledgeDirections` so the `navigate(SledgeDirections.toBottomSheetSledge(...))` call stays as it is. The request gets `voucherId = params.voucherId` in place of `typeSledges`. Its `uid` keeps carrying the voucher id as before. The nav model gets `totalAmount`, `ticketInfo`, `selectedTickets` with `ticketCount` taken from `personCount`, and `vatDetails`. The resource copies use `error = null`. I'm renaming in place, not adding adapter layers or keeping the old names alive, because the other view models are already moving to the same helpers.

The computations themselves stay the same. The total is the sum of price times person count, or 0 when there are no changed services. The summary joins "count title" with " - ", or is empty. The selected list is empty when nothing is chosen. The `uid!!` assertion remains. The retry still goes through `loadTelecabins`, which first detaches the previous source, so observers on `sledgeResult` don't stack. The separator matters now that the preview splits on it, so it must stay " - " exactly.

A test should check that two chosen services give the expected `totalAmount` and a `ticketInfo` like "2 A - 1 B". It should also check that `selectedTickets` carries each uid with its count, and that an empty selection yields 0, "" and an empty list. It should confirm that an unauthorized result triggers one reload, and that an error result reaches `postError`. Any remaining callers of the old field names in other sledge code probably still need a look.